The screen factory methods that the onboarding navigators call to build navigation payloads have mixed names. Some are `createExtra` and some are `createExtras`, and they are used for both activities and fragments. The inconsistency makes call sites confusing and easy to get wrong. One uniform name should be used for building these arguments across every navigator.

In this navigator, each `SelectedIdDocument` branch (driving licence, ID card, residence permit) offers an `ActivityNavigationIntent` whose payload comes from the target screen's `createExtra(onboardingDataDomain, DocumentSide.Front)`. `IdentificationNavigator` calls two of the same screens through `createExtras`, and `ValidateIdentificationFragment` also uses `createExtras`. Only the `ValidateIdentificationFragment` call passes its arguments in the intent's extras slot; the others pass them as its payload. So the same kind of builder has two names, and neither name says clearly that it produces the screen's arguments. I am standardising on `createArguments`. It reads correctly whether the value ends up as a payload or as extras, and it fits fragments as well as activities.

The rename touches `ScanDriversLicenseActivity`, `ScanIDCardActivity`, `COBHowToScanResidencePermitActivity`, `COBDriversLicenseExtraDataEntryActivity` and `ValidateIdentificationFragment`. It also touches every call site in `CancellableNavigator`, `ScannerNavigator`, `IdentificationNavigator` and `SubmitIdentificationNavigator`. Any other callers still need a search. Behaviour must stay identical: the same arguments, with `DocumentSide.Front` still passed where it is today. A test should check that each document type still navigates to the same activity with the expected payload contents.